Every jobs test class carries its own copy of the same helper that posts form parameters to the stub API server and parses the JSON reply. The copies should be consolidated into one shared place. That way a fix or tweak to how tests call the server happens once, not in a dozen files.

In FacebookJobsTest, call(path, params) builds an OkHttp form body from alternating key/value pairs, posts it to server.baseUrl() plus "/" plus path, and wraps the response body in a JSONObject. The same loop and try-with-resources block sit in AccountJobsTest, CheckoutJobsTest, SignInJobsTest, ProfileJobsTest and others. MyPageJobsTest differs only in that it also unwraps optJSONObject("data"). I'll move the shared part into a static post(server, path, params) on StartApp, which the test classes probably already reach, and keep each call() as a thin delegate so existing call sites stay untouched.

MyPageJobsTest keeps its "data" unwrapping locally, so the shared helper returns the whole reply. Odd-length params behave as before: the loop reads params[i + 1] and throws. After the move, FacebookJobsTest no longer needs FormBody, OkHttpClient or Response. Request still seems to be used elsewhere in the file, so I need to check that before deleting that import. Files that still build their own requests keep the imports they use. The existing jobs tests passing unchanged is the check that behaviour is the same.